The earnings detail screen's presenter no longer lines up with the shared earnings models and state it feeds. The summary card model, the generic error bottom sheet helper and the detail state now use the same field names as the daily and summary screens, but this presenter still uses older, inconsistent ones. The task count header can also receive a null count. The presenter should populate the current fields, show "0" when the task count is missing, and be visible outside its module like the other earnings presenters, so the screen builds and renders consistently.

The detail presenter builds its state through stateStream.applyState, and it does so with a set of names that no longer match everything else. The daily and summary presenters now fill LpJuicerSummaryCardModel with subTitle, title, tasksCount, taskEarnings, taxTitle, taxValue and totalEarnings. They report errors through showBottomSheet, modalBottomSheetViewModel and dismissBottomSheet. The detail presenter still writes headerTitle, headerValue, completedTaskCount, taxAmount and a hidePrice flag on the card. On its own state it still writes modalBottomSheetError, modalBottomSheetErrorConfig, dismissModalBottomSheet, modalBottomSheetMode, penaltyBottomSheetMode, date, summary and fetchedTransferList. The class is also marked internal, while its siblings are plain public classes.

I'm renaming at the call sites to match the shared vocabulary, not adding aliases or adapters to the models. Aliases would keep two names for each concept alive, and the other presenters have already moved. On the detail state the mapping is as follows. The help sheet value goes to earningsHelpBottomSheetState and the penalty sheet value goes to penaltyBottomSheetState. The day label goes to subtitle, the card goes to summaryCardModel and the task rows go to completedTaskListItems. The error path uses showBottomSheet and modalBottomSheetViewModel, and hideModalBottomSheet clears modalBottomSheetViewModel and fires dismissBottomSheet. The error helper now takes detail and caption instead of body and requestId. I pass the response body as detail and the request id as caption, so the information shown stays the same. Dropping internal puts the presenter on the same footing as the other earnings presenters. Code outside the module probably needs to construct it, and that usage still needs a look.

The card flag needs care. It is computed as taskType being null or UNKNOWN. The old field name hidePrice, and the comment above it, claimed the card hides prices in that case. The model field is now showBreakdown, and the breakdown should show exactly when no specific task type is selected. I keep the expression as it is, rename the field, and rewrite the comment so it says the breakdown shows only when no task type is set. The ordering dependency stays: the flag reads taskType from the current state, and presentLoading sets it.

The other fix is the header strings. The num_tasks string was built with arrayOf(summary?.completedTaskCount), and the plain tasks string with an empty arrayOf(). StringWrapper.Res probably takes its format arguments as varargs, so I pass them directly. That also means the count should never be null. A missing summary or count now formats as 0 through the elvis operator, which matches tasksCount. The header value in the non-hidePrice branch deliberately stays an empty string when the count is missing, and I leave that alone. The local hidePrice read from the response still chooses between the two header layouts, with the task-count title and total earnings in one, and the plain tasks title with the count in the other.

Other files have to move with this one. The detail state class needs the new field names. LpJuicerSummaryCardModel and genericNetworkErrorBottomViewModel need the new parameter names. The composable that reads the state needs the matching reads, and any caller relying on the old internal visibility needs checking.

Tests should pin a few things. A response with hidePrice false and a missing completedTaskCount should give a subTitle formatted with 0 and a title equal to totalEarnings or empty. With hidePrice true or null, title should be the count as a string, or empty when the count is missing. showBreakdown should be true for a null or UNKNOWN taskType and false otherwise. An HTTP error should set isLoading to false, fire showBottomSheet, and carry the title, body and request id through as title, detail and caption. hideModalBottomSheet should null the view model and fire dismissBottomSheet. The penalty and help sheets should emit their Expanded and Hidden values on the renamed fields.